In the splash screen, the field that holds the shared game context is named `gameConfig`, yet it stores `gameScreen.gameContext`, a `GameContext`. The mismatch makes readers think it is a configuration object, and it disagrees with what other code calls the same thing. The field should carry a name that matches its type and source. Behavior must not change.

In `SplashScreen` a private field `gameConfig` of type `GameContext` is assigned in `onStart` from `gameScreen.gameContext`, where `gameScreen` is the app cast to `AdManager`. It is then read for `getState().adsEnabled` when deciding whether to show ads, for `getState().ready` inside the `layoutTimer.schedule(1, ...)` callback, and in `onDispose` to call `unregister(this)`. Nothing about it is configuration; it is the live context whose state changes over time. The name is the only problem, and anyone reading the ready check could easily assume it reads a static setting.

I plan a plain rename to `gameContext`, so it matches both the type and the `AdManager` field it is copied from. I am not dropping the field to read `gameScreen.gameContext` directly each time. The field is what `onDispose` uses to unregister, and keeping it preserves the exact reference that was used at start. Since it is private, the rename only touches the declaration and its four uses inside this class. I will still search the project for reflection or string references to "gameConfig" just in case. No logic, condition or ordering changes, so existing behavior around ads, the ready timer and disposal stays as it is. A test adds little beyond confirming that it compiles and that the splash still unregisters from the context on dispose.